When the coroutine calling `createBodyBitmap` is cancelled, the image loader returns null instead of honouring the cancellation, so callers carry on as though the load merely failed. Cancellation should propagate normally. Ordinary load failures should still yield null, and fatal errors should no longer be swallowed.

Right now `createBodyBitmap` wraps the `withContext(Dispatchers.IO)` call around `Picasso.get().load(uri).get()` in a catch of `Throwable` and returns null for anything. That includes `CancellationException`, which `withContext` throws when the parent job is cancelled. Swallowing it turns a cancellation into a "no image" result, and the cancelled caller probably goes on to build a banner. It also hides `Error`s such as out-of-memory, which shouldn't be masked as a missing bitmap.

I'll catch `CancellationException` first and rethrow it, then narrow the fallback to `Exception` returning null. Just narrowing to `Exception` isn't enough, because `CancellationException` is itself an `Exception`, so it needs its own clause placed ahead of the general one. I'll also adjust the comment to say load exceptions give null. A test should show that cancelling the caller during the load propagates cancellation, and that a Picasso `IOException` still returns null.